Two tests in the sticker editor test class, faceIsCutIntoTheFaceMask and faceAtThePhotoEdgeIsCut, each repeat the same six-step setup word for word. The steps are: open the editor, take a cyan camera photo, accept the offered face and wait for its overlay. The duplication should go so that both tests share one definition of that flow, and a change to it is made in one place only.

Right now faceIsCutIntoTheFaceMask and faceAtThePhotoEdgeIsCut start with identical code. Each calls openEditor, looks up the abs RelativeLayout and calls cameraPhoto with Color.CYAN. Each then waits up to 10000 ms for the latest dialog to be an AlertDialog, clicks its positive button, and waits until abs has two children. The edge test ends there, because reaching the second child is its whole assertion. The mask test goes on to call frame and click bat_7, so it needs the SigneImageActivity instance afterwards.

I'll move this sequence into a private helper that returns the editor. The mask test can keep using the returned activity, and the edge test can ignore it. The helper has to declare throws Exception to match the waits. The tests keep their own @Config shadows, OneFace and EdgeFace, so moving the body into a plain method doesn't change which face detector applies. The helper runs inside whichever test calls it, under that test's config. I'm not changing the wait conditions or timeouts, so both tests should pass exactly as before. The check that matters is that they still run green under their respective shadows, and that the mask test still sees the overlay present before it clicks bat_7. No other file needs to change.